Several UI test classes each build a primary-button MOUSE_CLICKED event by hand, with a long argument list and their own MouseEvent and MouseButton imports, just to simulate single or double clicks on rows and nodes. The duplication is noisy and easy to get wrong. The wanted outcome is a single shared way for these tests to click a node a given number of times.

Right now the picker helper in PosScreenTest selects the row, then calls fxAsync to fire a synthesized MouseEvent with click count 2 at the table. InvoicesTest, AdminDashboardTest, VendorsAndGoodsTest, UsersTest and ProductsTest repeat the same constructor call with count 1 or 2. Only the target node and the click count vary. I am moving that into FxTestSupport as a static clickOn(node, clicks). It keeps fxAsync, because the click usually opens a modal dialog or a window that must not block the test thread.

Where the target is found through a lookup, that lookup used to run inside the fxAsync lambda. Those call sites now resolve the node first with fx(...) and pass it in, so the lookup still runs on the FX thread. The unused MouseEvent and MouseButton imports come out of each test class that imported them; ProductsTest used fully qualified names. No new test is needed. The existing double-click and single-click scenarios still have to open the same dialogs as before.